The wheel picker carries a selection-callback mechanism (a listener interface, a setter and the notification on settle) that nothing in the app uses. The project has been collecting unused members like this, for example getters, setters and DAO deletes that are never called. Remove the dead callback from the wheel so it only does what the app needs: scroll, settle on the nearest item, and report its selection when queried.

Today, when the drag ends, the settling code rounds `scrollPos / itemHeight` to an index. It checks whether that index differs from `selectedIndex`, calls `setSelection`, and, if the index changed and a listener is set, calls `onSelected` with the index and its item. Callers who only read the selected item through the getter never use this path. I still need to search the project for `setOnWheelViewListener` and `OnWheelViewListener` to confirm there are no registrations. If one turns up, it must go too, or this removal breaks the build.

Rather than keeping the interface "just in case", I'll delete the interface, the field, the setter and the change-detection branch. I'll also trim the class comment so it no longer promises to tell a listener. The settle step collapses to a single `setSelection(Math.round(scrollPos / itemHeight))`. The empty-items guard before it stays as it is. Behaviour doesn't otherwise change, as long as the callback had no side effects beyond notifying. Whatever clamping or redraw `setSelection` already does still applies. The same sweep covers other unused members in neighbouring classes. A test should pin down that after a drag ends the wheel snaps to the rounded index and that the selected-item getter returns it. It should also check that settling with an empty item list does nothing.